In patient education, swiping between the 我的 / 常用 / 全部 pages does not update the tab type that search sends as the third-level bus id. Only tapping a tab does. Search should always use whichever page is currently visible, however the user got there.

Right now `tabType` is written only by the tab taps in `onClick`. The page-change listener's `onPageSelected` already animates the indicator, sets `mCurrIndex = position`, and switches text colours and `ll_top_catory` visibility. It never touches `tabType`. So if I tap 全部 and then swipe back to 我的, search still sends 2. The Javadoc on `tabType` even describes this gap as if it were intended.

The simplest fix is to set `tabType = position` in `onPageSelected` next to `mCurrIndex`. The page indices and the 0/1/2 meanings in the field comment appear to line up, so no mapping is needed. Tab taps probably call `setCurrentItem`, which fires `onPageSelected` anyway, so the write in `onClick` becomes redundant. I'll leave it alone, because it sets the same value. I also need to rewrite the Javadoc so it says both paths set the field. A test should swipe to each page and check that search sends the matching id.